The suspend bridges in DocumentFragment, awaitDocumentSync and awaitArticleList, declare their continuation with the opaque type ib.d_2. Callers and readers cannot tell that it is a coroutine continuation. These signatures should use Kotlin's standard continuation type so the API is readable and type-compatible with the neighbouring suspend helpers.

Right now awaitDocumentSync and awaitArticleList in DocumentFragment take an ib.d_2 parameter and pass it straight to DocumentSyncActionKt. The other suspend classes, such as UpdateArticleListAction, SearchSuspend and GetFolderListSuspend, are being moved to kotlin.coroutines.Continuation and resumeWith at the same time. If these two static bridges stay on ib.d_2, they become the odd ones out, and passing a Continuation into them would need casts. I only retype the parameters and import Continuation. Both bodies keep delegating unchanged to DocumentSyncActionKt, and the raw, non-generic parameter stays raw, so no new generic constraint is introduced.

What else needs a look is DocumentSyncActionKt itself. Its awaitDocumentSync and awaitArticleList overloads must accept Continuation too, or this stops compiling. Any other callers still holding ib.d_2 also need checking. A compile of the module, plus a test that awaiting the article list resumes after the list is applied, covers it.